Several methods contain stray calls whose return values are thrown away. One example is a bare getApplication() in FloatService's two window-setup methods, right after the result is already stored in a local. These dead statements clutter the code and trip static analysis. They should go, with behaviour unchanged.

In FloatService, both the floating-window setup and the speed-window setup assign getApplication() to a local named application. Each then calls getApplication() again on its own line and ignores the result, before using application.getSystemService to fetch the WindowManager. The second call does nothing useful. It looks like leftover code and makes a reader wonder whether it was meant to do something. I'm deleting only that bare statement and keeping the local, because the local is what the WindowManager lookup uses. Swapping in another way to get the context would widen the change for no gain.

The same pattern appears elsewhere and belongs in the same sweep. RunActivity has a discarded user.getModeValue() and bundle.getByte("key"). MainActivity has a lone DataManager.getInstance(mContext), e.getMessage(), and metroManager.size(...). In those other files the calls run on other objects, so I should still check that none has a side effect the code depends on. A check that both windows still get the same WindowManager and params is enough for FloatService.